In the speech dialog, the press-to-talk touch handler can end a recording more than once. Dragging a finger far from where it pressed ends it, then further moves and the final lift end it again. Each press should end the recording exactly once.

Right now the touch listener calls listener.onStart() on ACTION_DOWN and listener.onEnd(title) on ACTION_UP. On every ACTION_MOVE whose offset from the press point exceeds 200 in either X or Y, it also calls onEnd. Once the finger passes that threshold, every later move event calls onEnd again, and the final ACTION_UP adds one more. The cause is that nothing records whether the session is still active.

I'll add a boolean field next to startX and startY. It is set true on down. Both the move-threshold branch and the up branch check it and clear it before calling onEnd, so whichever comes first wins and the rest do nothing. I prefer this to, say, removing the move check, because dragging away should still stop recording early. A test should press, drag well past 200, keep moving, then lift, and check that onStart is called once and onEnd once. A plain press-and-lift should also give exactly one onEnd.